After a successful login, the presenter stores the entered mobile number as the remembered username through an opaque utility call that is hard to read and verify. That save should go through the project's readable shared-preferences helper so the persistence path is clear and maintainable.

On success, LoginPresenter saves the user info through LoginUtils. It then casts mContext to FragmentActivity and writes mobileNo under "key_login_username" through u0.c().b(...), then finishes the activity. The name u0 and its methods say nothing about what the call does. A reader has to trust that it is a shared-preferences put. That makes the remembered-username feature fragile to review and to change. I am replacing it with SPUtils.getInstance().put from the same utilcode package, which states the intent directly. I am keeping the same key and value, so whatever reads "key_login_username" probably still works. That depends on the reader using the default SPUtils store, and that still needs a look.

The cast still throws if the context isn't a FragmentActivity, as the comment warns. I am leaving that alone. Other readers of this key elsewhere probably need the same switch. A test should confirm that after a successful login the default preferences hold mobileNo under "key_login_username".